In the IP status/upgrade table, the count of checked upgrade rows is wrong. A row counts whenever its checkbox matches the component's own upgrade-selected state, so unticked rows whose component is not selected are counted too. Also, the "Open Block Design" action never appears for block-design rows that have no component. Only ticked rows should count, and the menu action should show for upgradable block designs.

Right now isUpgradeChecked returns true when the UPGRADE_CHECKBOX cell value equals component.isUpgradeSelected(). When both are false, an unticked row still counts as checked. That doesn't fit what the method is for. The test should be whether the checkbox itself is ticked, so I'll compare with Boolean.TRUE.equals on the cell value. Unlike the current cast to Boolean followed by equals, this also handles a null cell without throwing. The project-level isUpgradeDisabled guard, the model check and the rule that rows without a component never count all stay as they are. The Javadoc has to be rewritten to match.

The popup code has its own contradiction. It only runs when getComponent() is null, yet its condition also demands component != null && component.canOpenDesign(). That can never be true, so "Open Block Design" never appears. I'll loosen the condition so a null component is allowed and canOpenDesign() is checked only when a component exists. The outer guard stays, so in practice the component is always null here. I'm leaving that guard alone rather than widening which rows get the menu.

Tests should check three things: an unticked row with upgrade not selected is no longer counted, a ticked row is counted, and an upgradable BlockDesign row with no component shows the "Open Block Design" action.